MainActivity still carries the old add-to-home-screen shortcut dialog path for files, along with the imports it alone needs. This dead weight makes the activity harder to follow. The activity should keep every other dialog and behaviour it has now.

Right now MainActivity has showAddShortcutDialog(File). It reads the "pref_app" shared preferences and checks DialogCheckListener.HIDE_ADD_SHORTCUT. If that flag is not set, it posts a SwitchRunnable with kind 16 to the UI thread. The only reason SwitchRunnable and DialogCheckListener are imported is this method. I want the activity to stop owning this prompt. So I take out the method and both imports, and leave the neighbouring dialog code alone, the one that wires MainMenuClickListener and DismissCallback.

I am deleting rather than keeping a stub, because a stub that does nothing would hide callers that should also go away. Before I delete it, I need to search the project for callers of showAddShortcutDialog. I expect none, since no other file changes along with this one. I also need to check whether SwitchRunnable's case 16 and the HIDE_ADD_SHORTCUT preference are used anywhere else. If they are not, they may be dead too, but that is separate cleanup. A test, or simply a clean compile, should confirm the activity still builds and that the other dialogs still open and dismiss as before.